The highlight-marker drawing in our line charts reads the left axis's grid colour and grid line width through two accessors, `o()` and `q()`, whose names say nothing about what they return. Every chart repeats these calls, so readers have to guess that they mean grid colour and width. The axis should expose these values under descriptive names, with no change to how markers look.

In this chart's highlight drawing, two places build a fresh `Paint` and set its colour from `getAxisLeft().o()` and its stroke width from `getAxisLeft().q()`. The comments beside them (线颜色, 设置线条宽度) are the only clue that these mean line colour and line width. The same pair appears in the other market line charts. I want the axis to offer `getGridColor()` and `getGridLineWidth()`, and every caller to use those names. I prefer this to adding aliases next to `o()` and `q()`, because two names for one value would leave readers unsure which one to trust. The axis class probably needs the matching change, and I still need to search for any other callers of the old names.

Behaviour must stay exactly the same, since only the names change. In the multi-series branch, the stroke width is set again to 2 a few lines later, so the grid width has no effect there anyway. In the single-series branch the value does reach the paint, so the returned width must not change. A compile of all the chart classes, plus a check that the highlight dot still takes the grid colour, covers this.